The add-payment confirmation screen's data provider no longer matches the updated contracts it implements: the banking details, action screen and from/to panel contracts now expose their data through functions instead of properties, and their click callbacks may receive a null argument. The provider has to conform again, so the confirmation screen builds and shows the same accounts, beneficiary and fragment manager as before.

Right now `AddPaymentConfirmationScreenDataProvider` satisfies its interfaces by overriding constructor properties directly: `accountList`, `beneficiary` and `supportFragmentManager` are `override val`s. `iconClicked` and `itemClicked` are typed `((Any) -> Unit)?`. The contracts it implements have probably moved to getter-style functions, as the future-transfers provider also now does for its subtitle, status and description. They also widened the callback parameter to `Any?`, so the existing overrides no longer line up. I'll change both callback types to `(Any?) -> Unit` and demote the three data properties to plain `private val`s. Then I'll add overriding functions `getAccountList()`, `getBeneficiary()` and `getFragmentManager()` that return them.

Keeping them private matters. A public property called `accountList` would generate its own JVM getter with the same signature as `getAccountList()` and clash. A private constructor val avoids that without renaming the parameter, so call sites that build the provider stay the same. `getAccountList()` returns `List<Account>?`, so the mutable list is exposed read-only, and a null list or beneficiary still passes through. The null-argument change means whoever invokes `iconClicked` or `itemClicked`, and any lambdas passed in, probably need a look so they handle null. A test should check that the three getters return exactly the constructor values, nulls included, and that a null argument reaches the callbacks.